In the "my collection" screen, the code that marks the list footers as "no more items" passes a bare integer (3) to the footer's state setter. It does this in several places, for both the brand favourites list and the course favourites list. Someone reading the code cannot tell what 3 means without opening the list view class. If the footer's state values are ever renumbered, these calls would quietly show the wrong footer. The state should be expressed through the footer's own named value so the intent is readable and stays correct.

The collection activity loads two paged lists, one of BrandVO items and one of CurriculumVO items. When a page arrives, it either refreshes the adapter or appends to it. It marks the footer as finished when any of these holds: the last page equals the current page, last_page is 0, or a load-more has been appended. Every one of those places calls getmFooterView().setState(3) on either pullToRefreshSwipeMenuListView or bkPullToRefreshSwipeMenuListView. The number 3 only makes sense next to the footer class's own state definitions, so the activity is coupled to a numbering it doesn't own.

The fix is to refer to the footer's named "no more" state, PullToRefreshSwipeMenuListView.FooterView.STATE_NOMORE, wherever 3 appears. I'll confirm that this constant exists on FooterView and that its value is 3. The point is readability, not a change in behaviour, so if the value differed the swap would alter what users see. I'd rather use the constant the footer class already provides than declare a private copy in the activity. A local copy would just duplicate the magic number and could still drift from the real definition.

I'm not touching any logic. The conditions, the pp_isLoadOver and bk_isLoadOver flags, and the stopRefresh and stopLoadMore calls all stay as they are. That includes the branch that sets the no-more state after stopLoadMore in the else path, and both checks in the brand refresh branch that lead to the same state. Those branches may deserve simplifying, but that belongs in a separate change. I'll replace every occurrence of setState(3) in this activity, across both lists, so no bare literal is left beside the named ones. A quick search of the project for other setState calls with literals would probably turn up similar spots worth cleaning later.

A test here would pin down that the footer still ends up in the no-more state in the same situations as before. Those are a single-page result and an appended load-more page for both the brand and course lists, plus an empty result with last_page 0 for the brand list. Because the constant should equal 3, existing behaviour ought to be identical. A simple assertion that FooterView.STATE_NOMORE equals the value the footer renders as "no more" would guard against future renumbering.